In TProperty the revisionIn and revisionOut stamps are plain strings. Their format is never parsed or checked, so callers get raw text and must parse the schema dateTime themselves. They should be real date values that are read from and written to XML as dateTime. Also, getQualifiers() can return null, which forces null checks before any caller can read or add qualifiers. It should always return a live list, empty when nothing is set. The other revision-bearing types (associations, roles, concept navigation nodes, synonyms) should behave the same way so the API stays consistent.

Today TProperty stores _revisionIn and _revisionOut as String, and a field comment says no format is parsed or checked. The getters carry only @XmlElement, so JAXB copies the element text as is, and a malformed stamp passes through silently. getQualifiers() returns the stored list reference directly. Its javadoc admits the result may be null, so every caller that wants to add a qualifier has to create and set a list first.

I'm changing both revision fields, their getters and their setters to java.util.Calendar. I'm putting @XmlJavaTypeAdapter(Adapter1.class) on the getters, because the annotations already sit on the getters and not the fields, and the adapter converts between Calendar and dateTime text. I prefer an explicit adapter to relying on JAXB's default Calendar mapping because the same adapter goes on TAssociation, TRole, TConceptNav and TSynonym, which keeps all revision stamps uniform. I still need to check that Adapter1 handles null in both directions, so that an absent revisionOut stays absent on marshal and does not throw. The stale comment about plain strings goes, and the javadoc @return and @param types become Calendar. Calendar is Serializable, so the class's Serializable contract still holds.

For qualifiers I'm using the usual JAXB lazy-init pattern. getQualifiers() creates an empty ArrayList when _qualifiers is null and returns the stored reference, so additions made through the getter stick. The field comment still says a null list writes no qualifiers elements, and an empty list should marshal the same way, with nothing written. The schema's implied minOccurs of one is still not enforced here, and I'm not trying to change that. The javadoc wording changes to say the list is created empty when absent. Any caller that tested getQualifiers() for null now never hits that branch, which is harmless, but callers of setRevisionIn and setRevisionOut with strings will stop compiling and need to be updated across the project.

Tests should cover these cases. Unmarshalling a TProperty with dateTime revisionIn and revisionOut text should give Calendars with the right instant, and marshalling should produce equivalent dateTime text. A null revision should be omitted on output. On a fresh TProperty, getQualifiers() should return a non-null empty list, and an item added through it should be visible on the next call and marshalled. An empty qualifiers list should write no qualifiers elements.